The live video wallpaper has no test showing that it plays the video the user just picked on the preview screen. It is wanted that the wallpaper engine loads the saved preview video once its surface exists, so a regression cannot slip through unnoticed.

The camera jobs test class covers the numbered jobs one by one, and job 37 still lacks a check. The preview screen records the chosen video's path in LocalConfigUtil.previewWallPagerVideoDesPath. FaceWallPagerService hands out an ExoPlayerWallPager.ExoPlayerEngine, which probably reads that path when its surface is created and gives the file to its ExoPlayer. I want to pin down that hand-off rather than the preview screen itself, because the engine is where a wrong or stale path would show up on the home screen.

The test logs in, writes a small dummy file named wallpaper.mp4 into the app cache dir, sets the preview path, starts the service through Robolectric and creates the engine. It then calls onSurfaceCreated with the engine's own surfaceHolder. The check is that the player's current media item URI equals UriUtils.file2Uri of that file. That ties the URI form to the one the engine probably builds, which still needs a look. The test only checks what is loaded. It does not check playback, because the bytes are not a real video. No production code changes.